Calls the app makes after login still send the built-in default session token, not the session the user got at login. The backend therefore can't tie those requests to the logged-in user. The custom call should send the user's stored session, falling back to the default only when none has been saved.

In ApiHelper, every request is a POST with X-App-Token and an X-App-Session-Token header. Today that header is always the default_session string resource. Login stores its token under SharedPreferenceHelper.SESSION, but doCustomCall never reads it. So a call made after login goes out as the anonymous default session. The fix is to have doCustomCall read the SESSION preference, with default_session as the fallback value. The push calls keep the default token, which matches how Api treats login, password reset and the push calls. I'm not changing everything wholesale because those calls probably run before a session exists, or independently of one. The fallback covers the case where nothing is saved yet. A stale token left behind after logout still needs a look.

The same swap is needed in the post-login calls in Api. The class comments in both files should be updated to say which calls use which token. A test should log in through the real flow and then check that the data loaded afterwards was fetched using the stored session token. For example, the work order data should be non-empty after logIn. Other tests should reach a logged-in state through logIn instead of writing the profile preference by hand, so the session is really stored.